The pressure sensor source stores its barometer in a field called magneticSensor, which suggests it reads the magnetometer and misleads anyone maintaining it. The field name should say what it holds, and behaviour should stay exactly the same.

In PressureSensorSource, the constructor asks SensorManager for Sensor.TYPE_PRESSURE but stores the result in a field named magneticSensor. onStart then registers the listener against that field. This is a naming problem only: the sensor type and the registration at SENSOR_DELAY_FASTEST are already correct. Still, the name reads as if the class were listening to the magnetometer, which is confusing next to MagneticSensorSource. I am renaming the field to pressureSensor and updating the constructor and onStart, the two places that touch it here. Any other use in the class still needs a look so the build does not break.

The field calibrationMagneticStrength also carries a magnetic name. Renaming it would widen the scope, so I leave it alone. I am making no logic change, so no new test needs to pin anything down. Compiling and checking that pressure readings still arrive after onStart is enough.